The field names in BookMarkItem don't match how the rest of the codebase talks about a bookmark entry. The entry should expose its position, owning command receiver, display text and numeric counter under names that line up with the renamed collaborators. This keeps callers readable and consistent.

BookMarkItem currently stores `id`, `listener`, `label` and `offset`. The `init` method copies its arguments into `id`, `listener`, `flags` and `label`, sets `changed`, and leaves `style` and `offset` untouched. Elsewhere the code is settling on clearer vocabulary. `Updatable` is now documented as the receiver of a menu item's command. `ImageBrowserScreen` and `ListScreen` use `onCommand`. So "listener" says too little. The field is really the item's `owner`, and `id` is probably its `index`. `label` and `offset` read better as `name` and `count`. The "offset" field does not behave like an offset anywhere here.

I am renaming only the fields, plus the doc comment that mentions offset. I am keeping the constructor and `init` parameter names and their order, so call sites that construct or reinitialise items still compile. Every access to `label`, `offset`, `id` and `listener` in other files still needs updating. A test should check that `init` sets `index`, `owner`, `flags` and `name`, sets `changed` to true, and leaves `style` and `count` as they were.